On a bundle screen, if the user requests a map and the storage bucket does not have it, the progress views keep showing with no message. The user then has no way to retry. A missing map should bring the request button back and show an error.

In BundleActivity, the completion handler of fetchFileWithProgress only acts when the file is non-null and exists. In that case it sends analytics, stores mapFile and shows the ready state. Any other result does nothing, so firstItemBinding.rootLayout and the progress views stay visible and the request button never returns. The fix goes in that same handler, which already runs on mainScope. I flatten the nested checks into one condition and add an else branch. That branch restores the pre-request state through showMapMissingState and shows the existing error snackbar. I also have to update the comment above the fetch, because it currently describes the silent behaviour. A retry is just a normal click on the request button, so I don't need a separate retry path.

The test should play the realistic path in ItemScreenTest. Give 50 coins, open the "Knights" bundle, and wait for the watch-ad gate. Then go back and press shareButton. With no map in the bucket, it should wait until shareButton is shown and the item layout is hidden again, then assert the button is enabled so it can be pressed again.